On the home screen, banner page exposures are never counted, so ad records are not tracked as recently exposed for the loaded sparead. The screen also reports game_show from the banner and gallery binders even when no banner or gallery module was loaded. The home screen should count exposures against the loaded records' sparead and only report shows for modules that are actually present.

Right now `show` hands the records to `ExposureHelper.loadRecords` but never selects a sparead. The helper counts exposures per sparead, so `onExposure` calls from the banner probably have nothing to attribute to. A record like the one with `show_kind` 2 then never becomes recently exposed. The fix is to call `switchSparead` with the first record's `spareadId` right after loading. All records on a home response probably share one sparead, so the first one is enough. An empty list just skips the switch. I'd rather keep this in the activity than make `loadRecords` switch on its own, because the existing exposure test calls the two steps separately.

Separately, the post-layout callback always calls `reportGameShow` on both `bannerBinder` and `galleryBinder`. I'll guard each call on whether the items contain a `CloudGameMultiple1Data` or a `CloudGameMultiple7Data`, so nothing is sent when that module is missing. Tests should check two things. The banner's ad record ends up recently exposed after launch. A home with only grid and often-played modules sends no game_show. Because the helper's store outlives a single test, tests need to clear its cache first.